After a driver enters an agency designator in Settings and presses OK, the next login should use that agency. Today it does not: a login that failed for lack of a designator still fails the same way afterwards. Entering the designator in Settings should take effect for the very next login without a restart, so the driver can log in right away.

Right now the OK handler in SettingsActivity resets the URL only by writing an empty string to "AGENCY_URL_KEY" in the "Driver" preferences, through PreferenceHelper. The platform calls probably resolve the agency URL through AgencyInfoUrlInterceptor, which holds its own designator and agency URL and likely never reads that preference key. So the new designator never reaches the interceptor, and the cleared key is not what forces the next lookup. DriverUtils has the same problem in gotAgencyURL: it clears "AGENCY_URL_KEY" alongside storing the resolved platform URL.

Keeping the preference write and teaching the interceptor to read it would leave two copies of the same state. I'd rather have OK pass the designator field's text straight to the interceptor with getInstance(designator, "preproduction", activity) and clear its agency URL, so the next platform call looks up that agency's URL. How getInstance treats an instance that already exists, and whether it takes the new designator, still needs a look. OK still resets even when no field changed, as before. In DriverUtils I'll clear the agency URL through the interceptor's no-argument getInstance instead of the preference. The preference-only imports then go away. A test should pin the full sequence. An empty designator gives a 601 from login. Typing "pay" into the designator field and clicking OK comes next. The next login then returns 200, and the authenticate endpoint is hit exactly once.